This screen has three problems. The loading spinner turns 0 to 350 degrees and then restarts, so it visibly jumps once every turn. The recreation booking form crashes when the age field holds text that cannot be read as a whole number, such as a value too large for an int. The scrolling banner sizes its text by screen density and ignores the user's font scale. It also fails when the banner text is null. The spinner should turn smoothly, a bad age should be treated as missing, and the banner should work at any font scale.

Right now the RotateAnimation for loadinganimation goes from 0 to 350 around pixel (16,16) and repeats forever with a 700 ms duration. Each cycle ends 10 degrees short of a full turn and snaps back, which shows as a stutter. Setting the end angle to 360 gives a seamless loop. The pivot and the 32 x 32 image stay as they are. The other activities build the same spinner, so they need the same fix so the screens match.

In the booking click handler, an empty age already becomes 0, and the later check treats 0 as incomplete. Integer.parseInt, though, throws NumberFormatException on anything it cannot parse, for example a number that overflows an int. The field's input type probably rules out most other text, but I should still check that. I want any unreadable value to fall into the same case as an empty field, so I catch the exception and leave the value at 0. The user then gets the existing incomplete-form path instead of a crash. Because age is final, I parse into a local variable first and assign it once. A negative age would still pass, but that is outside this fix.

startBannerAnimation sets the Paint text size to 14 times density. The banner text is 14 sp, so at any font scale other than 1 the measured width is wrong and the scroll distance comes out too short or too long. Using scaledDensity follows sp. A null txt would make measureText throw, so null measures 0. A test should check that an out-of-range age gives the incomplete path and not a crash, and that a null banner text does not throw.